In the report lists, tapping the first or second attachment of an item never shows picture attachments. A .jpg or .jpeg attachment is always handed to the system download manager, just as a PDF is. It is never opened in the app's viewer screen. The intended behaviour is that picture attachments open in the in-app viewer and every other attachment is downloaded. This matters because users expect to see an image straight away rather than hunt for it in Downloads. The same wrong behaviour appears in several report and audio list adapters, and all of them should behave alike.

In this adapter, the R.id.pdf and R.id.pdf2 menu cases build an attachment URL. It is the base audio path, then getCatPath(), a slash, and the attachment name with spaces replaced by %20. The code then decides whether to start DownloadActivity with the URL as the "email" extra, or to queue a DownloadManager.Request. The decision uses pdf.matches(".jpg") || pdf.matches(".jpeg"). String.matches tests the whole string against a regular expression, and "." stands for any single character. So the check is true only when the entire URL is four or five characters long. A real URL is never that short, so every attachment goes to the download branch and the image branch can never run.

The intent is plainly a check on the file ending, so I will use endsWith(".jpg") and endsWith(".jpeg") instead. The code suggests another route: keep matches and write a proper regex such as ".*\\.jpe?g". That works, but it is harder to read and easy to get wrong again, which is exactly what went wrong here. endsWith says what is meant, with no regex meaning to worry about. I am also renaming pdf and pdf2 to pdfUrl and pdf2Url so the local names say what they hold. The long comment explaining the broken matches behaviour becomes stale, so it gives way to a short one-line note on which branch does what. The comment about the category path not being space-encoded stays as it is.

On edge cases: endsWith is case-sensitive, so ".JPG" or ".JPEG" attachments will still be downloaded. Extensions such as ".png" are also not treated as pictures. I am keeping the same two extensions the code already names and am not widening the rule. A URL with a query string or fragment after the extension would also miss the check. The URL here is built from the attachment name, so that is probably not an issue. The download branch, including the trim before Uri.parse and the saved file name, stays the same.

The same matches mistake is repeated across other adapters, including PowerfulClassesReportAdaptor, SpecialFocusReportAdaptor, AllMaterialsAudioAdaptor and AllEnglishBhaiAdaptor. SpecialFocusReportAdaptor uses the negated form, so its condition becomes !endsWith for both extensions. Each needs the same fix so the behaviour stays consistent, and any other adapters with this pattern still need a look. A test should check that a full attachment URL ending in ".jpg" or ".jpeg" takes the viewer path. It should also check that a URL ending in ".pdf" takes the download path, for both the first and second attachment.